The menu screen no longer builds against the rest of the app. The shared base fragment now exposes the log tag, layout id and binding accessor as Kotlin properties instead of getter functions. The toolbar composable lives in the compose component package. The web URL helpers have new names. Other fragments are already being moved over, and the menu screen has to follow so the project compiles again. Nothing a user sees should change: the same layout, log tag, toolbar, and safety, terms, privacy, re-sign and store links as today.

MenuFragment overrides three getter functions from BaseMVVMFragment. getLogTag returns the private tag "MenuFragment". getLayoutId returns R.layout.menu_fragment. getBindingOrNull returns the menuBinding field that setBinding writes. The fragment also imports ToolBarWithIcons from the components package. It calls several WebUrls helpers: getSafetyInformationUrl, getTermsUrl and getPrivacyPolicyUrl (the last two take the user's regionCode), getReSignUrl for the RE_SIGN resume-license status, and getStoreUrl(locale) for the store link.

The base class and the shared modules have changed under this file. The sibling fragments (the setup connect, name and player fragments) now override logTag, layoutId and bindingOrNull as properties and keep setBinding as a function, and the setup connect and name fragments import ToolBarWithIcons from ui.base.compose_component. Because the old getters no longer exist to override, MenuFragment fails to compile. The WebUrls rename means every call site here also needs its new name: safetyInfoUrl, termsUrl, privacyPolicyUrl, resumeSubscriptionUrl and storeUrl.

I'll write each override as a property with a custom getter that reads the same private fields as now: tag, layoutResId and menuBinding. I could instead drop those private fields and use plain override vals. Keeping the getters means the values are read exactly when and where the old functions read them. That matters if the base class touches logTag or layoutId early in its lifecycle, and it means nothing else in the file that uses tag or layoutResId has to change. Unlike the player fragment, this fragment already declares viewModel as an override, so that part stays as it is. setBinding stays a function override with the same body.

For the URL helpers, I'm trusting that each new name maps one-to-one onto the old one with the same parameters. The least obvious pairing is getReSignUrl becoming resumeSubscriptionUrl, so I still need to check that it builds the same address. storeUrl must still return a nullable value: the existing ?.also call depends on that, and so does the comment that nothing opens when a locale has no store URL. The terms and privacy calls keep passing user?.regionCode, which can be null, so the new functions need to accept a null region the way the old ones did. I also need a pass over the rest of the file for any remaining getLogTag() calls in log strings; the name fragment had several, which became $logTag.

A build is the main check. Beyond that, a test or manual pass should confirm that the safety, terms, privacy and store links open the same pages as before, and that the store link still does nothing for an unsupported locale. The RE_SIGN branch should still post a NavState.WebRequest.Url with the resume URL. The menu should inflate its layout and the toolbar should render as before.